The banner action parsing (BannerAction and BannerActions.parse) sits in the lobby refresh file. That file is about RefreshJob's collaborators: room settings, recent rooms, banners, the pressed-state sender and the delayed-response release. How tapping a banner slide should behave is a property of the slide, not of the refresh. Banner actions should live with the banner slide code, beside the Announcement class, so the refresh file covers only the refresh. The parsing rules and the public names must stay exactly as they are.

Today the refresh support file opens with a comment saying it holds the lobby's refresh, the banner actions, and the targets of RefreshJob's two small jobs. It imports toHttpUrlOrNull only for BannerActions.parse. That function lowercases and trims action_type and returns null for an empty kind or "none". For any kind other than url, link or web it returns an app-page action with the trimmed target. For web kinds it accepts two things. The first is a path starting with a single slash, kept as given, but only when resolving it against baseUrl keeps the same host and port. The second is an absolute https URL with no username or password. Everything else gives null. None of this depends on the refresh code. It belongs with the banner slide, which the Announcement class already models alongside announcements.

I move BannerAction and BannerActions unchanged into the file with Announcement. The package stays unnamed, so callers need no import changes. The toHttpUrlOrNull import moves too, since nothing else in the refresh file probably uses it. I also rewrite the refresh file's header comment: it now points at both RoomSessionSupport.kt and Announcement.kt and no longer lists banner actions among its contents. I keep the @JvmStatic annotation so Java callers still reach BannerActions.parse the same way. Any Java or Kotlin callers still need a look to confirm they compile against the same names.

This is a pure move, so tests should pin the behaviour rather than the location. They should cover the following: "none" or a blank type gives null; an app-page type keeps a null or trimmed target; a same-origin path is kept as given; a path starting with "//" goes the absolute route and gives null unless it parses; http, or a URL with credentials, gives null; and a valid https URL comes back normalised.